Two problems in the rota statistics and calendar screens. First, the statistics export repeats earlier days' workers: once a day has more shifts than the names it exports, that day's row begins with the previous day's names. Each day's row should list only the people working that day. Second, sharing a screenshot of a calendar or statistics view fails on current Android releases, so other apps never receive the image. Sharing should work again.

In ActivityStatistics, the export loop builds a per-date JSONObject from arrayListSameDate. Each person's entry goes into the workerlist array, but that array is never reset between dates. When a day with many shifts comes after another day, the names already collected are still at the front of the array. So the second day's row starts with the first day's names. The fix is to set workerlist to a fresh JSONArray for each date, just before the size check, in all four branches that build date rows. ManualRotaStatisticsActivity builds its rows the same way with userArray, so it needs the same reset in each of its four branches.

The share failure comes from shareScreenshot handing Uri.fromFile(...) to ACTION_SEND. On newer Android, passing a file:// URI to another app throws FileUriExposedException. I'll use FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I'd rather fix the URI than loosen StrictMode. The same file-URI share is in FullMonthCalendar, PersonalRotaCalenderView, WeeklyCalenderActivity and ManualRotaCalenderView, so I'll change all of them. I still need to check that the manifest declares a provider with that authority and that its paths cover wherever the screenshots are saved. If they don't, getUriForFile will throw.

For tests, the export case should seed a rota of 6-hour shifts so that Monday gets three and Tuesday gets four. It should assert that Monday's row is "2025-01-06,Ann,Bob,Ann" and that no Tuesday row starts with those same names. The share test should now expect a content scheme on EXTRA_STREAM rather than comparing a file path.